Playback state updates in the music screen are sent to the music service as bare integers: 2 for paused and 3 for playing. Anyone reading MusicActivity has to know the media session state numbering to tell what each call does, and a wrong number would be easy to miss in review. The same kind of unexplained literals show up in notification settings and toast durations elsewhere in the app. I want every playback state passed from this activity to read as what it means, with no change in behaviour, so the code is easier to read and to maintain.

Right now MusicActivity calls MusicService.instance?.updatePlayback and refreshPlayback with a boolean and an integer code. The code is 3 whenever the boolean is true and 2 when it is false. Those numbers are the values PlaybackStateCompat uses for STATE_PLAYING and STATE_PAUSED. The activity never says so, though. The reader has to infer it from the boolean beside each number or go and check how the service passes the code on. This pattern appears in several places. It is in the play/pause toggle, in the path that starts a newly chosen track, in the resume check that looks at getMediaPlayer().isPlaying, in the paused branch that resets the player and seeks to the saved position, and in the result handler after the playlist returns.

To fix it, I'll import android.support.v4.media.session.PlaybackStateCompat and replace each 3 with PlaybackStateCompat.STATE_PLAYING and each 2 with PlaybackStateCompat.STATE_PAUSED. I could add private constants in the activity or in MusicService instead. I won't, because the numbers already belong to PlaybackStateCompat, and a second set of names could drift away from the framework's meaning. Using the library's own constants also matches how MusicService already uses PlaybackStateCompat action constants for its notification buttons.

The compiled values are the same, so the only risk is mixing them up. At every call site the constant has to agree with the boolean next to it: true goes with STATE_PLAYING and false with STATE_PAUSED. Because the boolean and the code stay as separate parameters, they could still disagree in future code. Folding them into one parameter would change the service's signature, which is more than this tidy-up should do. No new states are introduced here. The activity has no stopped or buffering code, and I'm not adding any.

The same cleanup belongs in the other places that use bare literals. PlaylistActivity's stopPlayback and playSong pass 2 and 3 as named arguments. MusicService's notification builders call setPriority(0) and setVisibility(-1), and they spell out the fully qualified PlaybackStateCompat names for the media button intents. ForegroundService also uses setVisibility(-1), and it builds its Bluetooth filter from a raw action string. HeadphoneSpeakerActivity passes a toast duration of 1. Each of these has a matching framework constant: NotificationCompat.PRIORITY_DEFAULT, NotificationCompat.VISIBILITY_SECRET, BluetoothAdapter.ACTION_STATE_CHANGED and Toast.LENGTH_LONG. Every one of them gets an import where one is missing.

Behaviour must stay exactly the same. A check worth pinning down is that the codes MusicService receives from the activity on play, pause, resume and track selection are still 3 and 2. A unit test could assert that STATE_PLAYING equals 3 and STATE_PAUSED equals 2, and exercise the play/pause toggle against a fake service to confirm the boolean and the state agree. A manual pass over the notification's visibility and the headset toast would cover the other files.